The parameter names in the workspace helper wrapper are vague or misleading. getNativeType takes an int called paramOGRNativeCode and a String called paramFieldName, but the values are just passed through to the proxy's getNativeType. The others read as paramDatasetType, paramDatasetName, paramName and paramObject. Anyone reading the class or its generated docs has to guess what each argument means, or is pointed the wrong way. Please give every parameter in this wrapper a clear name that reads like the plug-in workspace helper interface, and keep the class's behaviour exactly as it is now.

This wrapper forwards every call to one of two proxies. equals and hashCode go through getJintegraDispatch. The constructor builds an IPlugInWorkspaceHelperProxy and an IPlugInMetadataPathProxy from the same object. getNativeType, getDatasetNames, openDataset and getMetadataPath each check for a null proxy, build one if needed, call the matching proxy method, and rethrow any AutomationException after calling fillInStackTrace on it. None of that logic is the problem. The problem is the names these methods show to readers and to generated docs.

The worst one is getNativeType(int paramOGRNativeCode, String paramFieldName). The int is passed straight into the proxy's getNativeType. I see nothing here that treats it as an OGR native code, and the string is not obviously a field name. It fits the interface better to call them datasetType and name. datasetType is the same word getDatasetNames will use for its int, so the two methods will agree. The other renames follow the same idea: paramDatasetType becomes datasetType, openDataset's paramDatasetName becomes name, getMetadataPath's paramName becomes localName, and the Object in equals and the constructor becomes obj. localName is probably the name the interface documents for that method, but I want to check it against the interface before I settle on it.

I am only changing names. I am not adding helpers, merging the repeated null-check blocks, or touching any method body beyond the renamed identifiers. The repeated forwarding pattern might suggest a shared helper, but that would change the stack frames that fillInStackTrace records, and it would mix a real behaviour change into what should be pure cleanup. The odd lazy initialisation, which builds a proxy from a field that is null at that point, also stays out of this rename. It deserves its own look rather than a quiet edit here.

Java callers bind by position, so renaming parameters breaks no call sites and changes no signatures. The only things that can see parameter names are reflection on builds compiled with parameter metadata, and the generated documentation. The names improve in both. Inside each method I have to rename every use, or the old identifier will stop compiling: both uses in equals, both proxy constructions in the constructor, and the forwarded arguments in the four interface methods. The comments in getMetadataPath and the constructor do not mention the old names, so they can stay.

The same paramX style shows up in the sibling wrappers. FMEWorkspaceFactory, SchematicAlgorithmSheet and NgNodeOnLink get matching renames: obj for equals and the constructors, and wksString, connectionProps, datasetType and plural for the factory methods. That keeps the wrappers consistent with each other. For getWorkspaceDescription, plural replaces paramVerbose, which describes the flag better, but I still need to confirm against the interface that this is what the flag means. Any other files with the same pattern should get the same treatment so the set reads uniformly.

Tests should pin down that nothing in behaviour moved. A stub or mock proxy can check that getNativeType passes its int and its string through in the same order and returns whatever the proxy returns. Likewise getDatasetNames, openDataset and getMetadataPath should hand their single argument through unchanged. An AutomationException thrown by the proxy should still reach the caller. equals should still be false when there is no dispatch object, and should otherwise defer to the proxy's equals. A compile of the whole project confirms no caller relied on anything beyond position.